The room editor passes a bare literal `2` as the block-update flag when it pastes a structure into the editing level, draws the glass and wool boundary frame, and places the yellow port markers. A reader has to know the flag encoding to tell that this means "notify clients only, no neighbour updates." The behaviour is correct and should stay exactly the same. The flag should be written as the game's named constant so its intent is obvious and easy to search for.

RoomEditor writes blocks with a raw flag value of 2 in three places. The first is the `placeInWorld` call that pastes the source structure with entities ignored. The second is the loop that sets cyan, red, blue or glass blocks around the room's bounds. The third is the loop that drops yellow wool below each port. In the vanilla flag set, 2 means sending the change to clients without triggering neighbour updates. That is what we want for a scratch editing area, where physics or block updates would disturb the layout. The number itself says none of that, though. `Block.UPDATE_CLIENTS` is the named constant for that exact value, and `Block` is already used in this file for the frame's `block` variable, so no new import should be needed.

I'm keeping the value as it is. Combining flags, for example adding `UPDATE_KNOWN_SHAPE`, would change behaviour, and that is not the goal here. I'm also not introducing a local constant, because it would only shadow the vanilla one. All three call sites should change together so the file stays consistent. Nothing behavioural changes, so no new test is required. Loading a room and checking that the frame and port markers still appear without neighbour reactions is enough to confirm the swap is a no-op.